The loading dialog helper that screens hold as `loadingDialog` has an opaque class name, `c_2`, and its dismiss method is just `n()`. Anyone reading `onDestroy` or `onDestroyView` cannot tell what is being called or why. The type and the dismiss call should have descriptive names, and every screen should keep the same behaviour as today.

In this activity, `loadingDialog` is declared as a `c_2`, built with `c_2(this)` in `onCreate`, and closed in `onDestroy` through `loadingDialog.n()`. Nothing in either name says it is a dialog wrapper or that `n()` hides it. That makes lifecycle cleanup hard to check. The fix I want is a rename of the class and the method, so the teardown reads as `hideDialog()` and the type as `TaggedWrapper`. It is a rename only, with no behaviour change. A local alias or a comment at each call site would leave the unclear names in the shared class and repeat the fix on every screen, so renaming at the source is better.

The same helper is used by `OTPActivity`, `VideokycStatusActivity`, `WebViewActivity`, `SelfieFragment`, `PanDetailsFragment` and `AadhaarVerificationFragment`. Each one needs its import, field type, constructor call and teardown call updated together, or the build breaks. Some of them also use other classes with short names like `a_2` or `z3_2`, and those still need a look to make sure only this helper changes. No logic changes, so the real check is that the project compiles and that each screen still creates the dialog and hides it on destroy.